The fast-coupon screen uses the same claim-button artwork as the regular coupon screens. Its "claim" button and its "already claimed" state look no different from elsewhere in the app. The fast-coupon flow is getting its own visual style, and it needs distinct button images so the screen matches that design. The favourite ("collect") button variants should keep their current look.

In FastCouponActivity, the `get` button picks a background from the coupon. When `coupon.getTy()==5` or `getType()` equals "1", it uses the favourite drawables: `shoucang_selector` while the button is active and `yishoucang` once it is used. Otherwise it uses the shared claim drawables: `get_selector` while active and `yilingqu` once claimed. The "already claimed" branch shows up in three places: early population, the task-result handler, and the later handler that also sets the text colour to 0xff636363 and disables clicking. The active selector shows up in one place, the path that sets `preTask = 3` and runs the "browes" task.

I'll point only the claim branches at fast-specific resources, `fast_get_selector` and `fast_yilingqu`, and leave the favourite branches alone. I'll swap the resource names instead of adding a flag to a shared helper, because every branch here already hardcodes its drawable, and this activity is the fast screen by definition. The related list activity is also moving to a separate `channelfast` layout, so this is probably part of a broader fast-specific look. The two new drawables, including the selector's pressed and normal states, need to exist in res/drawable, or the build will fail. A check should confirm that a non-favourite coupon shows the fast selector while claimable and the fast claimed image afterward in all three places, and that favourite coupons are unchanged.